TileTemplateUpdateHandler still calls helpers with unclear names. It copies the template's device info pages and widget pages through `org.apache.commons.lang3.a_2.j`, and it requests a device tiles reload through `communicationService.send`. These calls do not match the standard Commons Lang API or the send method the other interceptors are moving to. The handler should use the standard, readable calls so it builds and behaves the same way as its sibling handlers.

When a tile template update succeeds, the handler resets the request template's widget data streams to EMPTY. It then sets copies of its device info pages and widget pages on the updated template. The copies come from `org.apache.commons.lang3.a_2.j`, a fully qualified call with an unclear name. The intent is probably a shallow array copy, so the updated template does not share the request's arrays. Commons Lang's `ArrayUtils.clone` does exactly that: it returns a new array and gives null back for null input. I import `ArrayUtils` and use `clone` for both page arrays. It is a shallow clone, so the Page objects themselves stay shared; that holds for both the old and the new call.

In the other branch, where the source action is not a template action, the handler sends `GetWelteRaAction(true)` through `send`. The refresh, widget add, widget delete and group template handlers are all switching to `sendAction`, and the updater now calls `service.sendAction`, so this call should match them. I still need to confirm the communication service's type declares `sendAction` with a compatible signature. A test should check that the updated template gets page arrays that are equal to the request's but are not the same instances, and that a non-template source action triggers exactly one full reload request.